The kind-goods activity no longer compiles. The observer that updates the toolbar count and the top tip compares a value that can now be null. The drag callbacks check against `BindingViewHolder` without type arguments, even though the class is now generic. The screen should compile again and behave as before. The "共N个" text and the tip show only for a positive count, and dragged rows still get their highlight background.

The observer that sets the toolbar's optionText and the visibility of binding.tvTopTip compares `it > 0` directly. The observed value is probably nullable now, so that comparison doesn't compile. I'll compare `(it ?: 0) > 0` in both places, which treats a null count like zero. That means empty option text and a GONE tip, matching the zero case. The `"共${it}个"` text is built only when the count is positive, so it never prints "null". The outer isFinishing/isDestroyed guard stays as it is.

BindingViewHolder is now generic. Other binders already write `BindingViewHolder<SomeBinding>`, and another activity casts to `BindingViewHolder<*>?`. Kotlin rejects a bare `is BindingViewHolder`. In onSelectedChanged and clearView I'll check against `BindingViewHolder<*>`. The star projection is the right choice because these callbacks only touch `binding.root` to set bg_blue_corner_normal. Naming a concrete binding type would not compile, since an `is` check cannot test an erased type argument. The null and ACTION_STATE_DRAG conditions stay the same. Other uses of the holder type elsewhere in the project still need a look. A test should pin down the toolbar text and tip visibility for a null count, zero, and a positive count. It should also check that dragging and releasing a row still applies the background.